The map screen's ViewModel starts its inspection-loading coroutine on an application-wide scope and has to track the job itself so it can cancel it when the ViewModel is cleared. That lifetime bookkeeping is fragile and easy to get wrong. The coroutine also inherits an empty context, so it has no stated dispatcher. Loading should be tied to the ViewModel's own lifecycle, so it stops automatically when the screen's ViewModel goes away. It should also run on a background dispatcher, leaving screen state and the isLoading guard behaving as before.

Today the load method sets isLoading to true before launching, so a second call that arrives in between is rejected. It then launches LoadInspectionsAction through BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and stores the returned Job in loadJob. onCleared overrides the base method only to cancel that job with a null cause. Because the work runs in a scope that outlives the ViewModel, correctness depends entirely on that manual field and override. The empty context also means the dispatcher is simply whatever the global scope defaults to, never chosen deliberately.

Rather than keep patching the manual job tracking, I launch in ViewModelKt.getViewModelScope(this). That scope is cancelled when the ViewModel is cleared, so loadJob, the onCleared override and the imports for Job, EmptyCoroutineContext, GlobalScope and CancellationException can all go. I pass Dispatchers.getDefault() explicitly. The viewModelScope's own default is probably the main dispatcher, and loading inspections should not run there. One thing I still need to check in LoadInspectionsAction is how it posts to the LiveData fields. Off the main thread it should use postValue, not setValue. Before, under GlobalScope, this was implicitly the case as well.

For edge cases, cancellation on clear can still leave isLoading true. That no longer matters, because a cleared ViewModel is not reused. The rejection of concurrent calls is unchanged, since isLoading is still set before the launch. A test should check three things: clearing the ViewModel during a load cancels the coroutine without emitting to the LiveData, a second load call while one is in flight is ignored, and a completed load resets isLoading.